The reward and draw ad helpers are hard to read and maintain. Fields and parameters have misleading or non-standard names: an instance field starts with a capital letter, and the third argument of the load method is called "codeId" even though callers pass a tolerated timeout. The no-fill error code 40001 is written as a bare number in each helper. Redundant casts clutter lookups in typed maps. I want these helpers cleaned up so names say what values mean and error codes have one meaningful source. Ad requests, tracking events and reported codes must behave exactly as they do now.

In GDTRewardHelper, loadReward checks the app id in the global app id map and looks up the slot in config.getGdtMap(). When a check fails, it reports a no-fill through setGDTNoFillEvent and falls back to UnionHelper.startRemnant. Otherwise it stores the slot's si in a field named AdId, sets it as the unit id before AdTracker.onRealSlotEvent, and builds a RewardVideoAD whose anonymous listener copies that value into its own unitId field when it is created. setGDTNoFillEvent always forwards the literal 40001 to setGDTSystemErrorEvent.

The problems are all about naming and noise. AdId looks like a type rather than a field. The third loadReward parameter is called codeId, yet ADXRewardHelper passes it straight into the adx helper as a timeout, and TTDrawHelper calls the same slot "t". So the value is a tolerated timeout, and the name should say so in every helper. The repeated 40001 in GDT, SMB, ADX and TT hides its meaning (a configuration failure), and it can drift between helpers. The casts to CharSequence and String around getAppIdMap().get(...), and to AdDownloadModel around getDownloadMap().remove(...), look unnecessary. SMBRewardHelper already reads getAppIdMap() with no cast. I still need to confirm that the download map is declared with AdDownloadModel values, or dropping that cast will not compile.

My plan is to rename the field to adId and the parameter to tolerateTimeOut, drop the redundant casts, and route the no-fill code through a named constant on AdConstant.AdError, which I'm calling NO_CONFIG. A local constant in each helper would be the quicker choice that the current code hints at, but it would just copy the number four times. A shared constant in AdConstant keeps every helper in agreement, and TTDrawHelper's 40004 can get a sibling NO_FILL next to it. NO_CONFIG must hold exactly 40001, or tracked events change meaning downstream.

There are a few edge cases to watch. The anonymous listener's field initialiser must keep reading the outer field at construction time. Renaming AdId to adId inside the inner class still resolves to the outer field, because the inner class's own field is named unitId, so nothing is shadowed. The log strings that mention "AdId" should become "adId" so a grep of the logs matches the code. This changes log text only, not behaviour. I also need to check whether codeId is used anywhere else in the body of the GDT loadReward, so that every use gets the new name. The remove() on the download map still consumes the entry, so a second call for the same package still sends nothing.

The same treatment applies across the sibling helpers. SMBRewardHelper gets the same field rename and constant, and its misspelled erroCode parameter gets fixed. ADXRewardHelper renames the parameter and passes it on unchanged. TTDrawHelper's method is really a draw loader, so it becomes loadDraw. That only works if DrawCommonHelper declares the abstract method under that name and every other draw helper follows. Its opaque callback parameters (i, i1, l, l1, v, v1) get descriptive names. Any other helpers that override these methods need a look too.

Tests should pin down behaviour rather than names. A configuration failure should still record error code 40001 and still trigger startRemnant. On the success path, the unit id set on the params should still equal the slot's si before onRealSlotEvent fires. A listener created for one request should keep reporting its own unit id even after a later request overwrites adId. The empty result in the TT draw path should still report 40004 to both the tracker and the listener.